The test class for settings screens, help pages and push messages labels its tests with internal job codes such as J34 to J38 and J41. These codes appear in the class comment and above each test. They are a private numbering that readers of the test file cannot decode, and they add nothing that the descriptive test method names do not already say. Please drop these labels so the tests speak for themselves and the comments cannot drift from some outside list.

SettingsJobsTest currently has a class Javadoc that contains "(J34 to J38, J41)". Each test also carries a one-line comment naming its job code: J35 above the GPS location test, J34 above the making-settings defaults test, J36 for app info, J37 for credits, J38 for help and FAQ, and J41 for push messages. The method names already describe behaviour in full, for example gpsLocationAsksConsentAndPermissionThenShowsThePlaceOfItsWeather. The codes therefore only point at a numbering scheme that lives outside the file. Readers get nothing from them, and they go stale if that scheme changes.

I am removing the codes outright rather than moving them into the method names or into a more descriptive comment. Keeping them anywhere keeps the dependency on the outside scheme. The class comment keeps its plain description, "The settings screens, help pages and push messages, each from its intent." Only the parenthetical goes. Test bodies, annotations and ordering do not change, so behaviour is identical. There is nothing new to test. The existing tests should simply still pass.

Other test files probably use the same J-number convention, so this pass should cover them too to keep things consistent. I still need to check that nothing parses these comments, such as a script or report that maps tests to job codes. If something does, that tool needs a separate update. Otherwise this is purely a documentation cleanup.